The hand-maintained view bindings in the app do not agree on how they look up views. Some import a ViewFinder helper from binding, one imports it from viewbinding, and ColumnView's binding calls a different method name. This makes the bindings fragile: each depends on a helper whose package varies from file to file. WeatherPredictionItem's binding should resolve its required views through the same ButterKnife-provided lookup as the other bindings, with the same ids, field names and expected types as before.

Right now WeatherPredictionItem_ViewBinding's constructor fills mday, mlowTemperature, mHighTemperature, mprobability and micon by calling ViewFinder.findRequiredViewAsType from the binding package. Each call passes the source view, an R.id, a quoted field description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. The bindings elsewhere get their helper from different places, binding.ViewFinder in some and viewbinding.ViewFinder in StudiocamItem, and ColumnView calls findRequiredView. So the sensible common target is ButterKnife's Utils, not one of the local ViewFinder variants. Here that means swapping the import and the call receiver. Every id, description string and class stays the same, including the odd probabiliy id that has to match the layout.

I am moving the sibling bindings (HostView, StudiocamItem, ColumnView, WeatherFragment) to Utils at the same time. I still need to check whether anything else references ViewFinder before deciding whether it can go. A quick check should inflate weather_prediction_item and confirm all five fields come back non-null with the right types. It should also confirm that a missing id still fails with a message naming the field.